Confirming a new PIN fails in two ways. Finishing entry in the PIN boxes submits the form, but the entered PIN is never used, so validation sees an empty or stale field. A successful reply with a null message crashes the screen. Both should work.

In ConfirmPinCodeActivity the Pinview listener only calls btnSubmit.performClick(). The submit handler probably reads etPinCode, the same way EnterPinCodeActivity does, so the digits typed into the boxes never reach the check against oldPin. I'll copy pinview.value into etPinCode before the click. That keeps a single validation path instead of having the listener build its own request. In success(), it.message!!.length throws when the server sends a null message. Switching to !it.message.isNullOrEmpty() lets both null and empty skip the toast, and the rest of the success flow still runs.

The same pattern appears in EnterPinCodeActivity, CheckOldPinFragment, ChangePinActivity and LogComplaintActivity. The Fail branches there also force-unwrap the message for toasts and dialogs, so I'll fix them together, using orEmpty() where a dialog needs text. The test should send null messages on every PIN and complaint endpoint and then walk the full flow: set the PIN, confirm it, and check that MainActivity opens.